Backing out of the login or register screen in the account page still flips it into the logged-in view, even though the user never signed in. Only a successful return from either screen should mark the user logged in. This matters because the account page otherwise shows a logged-in state that is false.

Right now onActivityResult in AccountActivity sets isLoggedIn to true and calls refreshContentView whenever requestCode is 1 or 2. Those are the codes that doLogin and doRegister pass. It never looks at resultCode, and the comment says so plainly. That means a cancelled login or register, for example pressing back, which probably returns RESULT_CANCELED, still shows the logged-in layout. The fix is to also require resultCode == Activity.RESULT_OK in the same condition. I'll also reword the comment above the method and the comment on isLoggedIn so they no longer say the result is ignored.

I'm keeping the literal request codes and not adding constants, so the change stays small. It still needs a look that LoginActivity and RegisterActivity really call setResult(RESULT_OK) on success. If they don't, users who sign in successfully would never reach the logged-in view. A test should cover two cases: RESULT_OK with code 1 or 2 switches to the logged-in view, and RESULT_CANCELED leaves the logged-out view in place.